The match event timeline draws key-event icons in the wrong horizontal place. They sit slightly left of where their time falls, out of line with the time grid. When the view is laid out or resized after data is set, the grid spacing stays stuck at the old width. When the view is reused for a match without a penalty shootout, it keeps drawing the extra "End" column left over from an earlier shootout match. Icons and grid should always match the current data and the current view size.

There are three separate faults. In the drawing loop, drawX is computed as (endX - startX) * timePlayed / timeWidth. That is an offset along the track, but it is used as an absolute x. So every icon sits startX too far left, since startX is dp2px(3). The fix is to add startX to the offset. drawX is still computed before the null-drawable check, so skipped events still never move lastLX or lastRX. Moving that computation is not part of this fix.

Second, avgTimeSpace is only computed in setData from the startX and endX that exist at that moment. onLayout updates startX and endX but leaves the spacing alone. If setData runs before the first layout, or the width changes later, the grid spacing is wrong. I want onLayout to recompute avgTimeSpace from the fresh endpoints. It should only do so when spaceCount > 1, to avoid dividing by zero before any data has set spaceCount. I keep the computation in setData as well, so a data change after layout still updates it. The comments on both places need to say that it is now recomputed.

Third, hasDQ is only ever set to true, so a reused view keeps the "End" column forever. I reset it to false in setData before the loop that scans for the "点球决胜" status, so it reflects only the current list. I'll update the field comment to match.

A test should check three things. An event at timePlayed 0 draws at startX. setData followed by a layout at a new width gives avgTimeSpace = (endX - startX) / (spaceCount - 1). A shootout data set followed by a normal one leaves hasDQ false.